On the collection and history screen, switching tabs while in edit mode leaves edit mode active on a tab where it no longer applies. Tapping the tab that is already selected is also treated as a real tab switch. Leaving the tab should exit edit mode, and tapping the current tab should change nothing.

Right now `selectTab` always sets `tabSelectedByClick` to true, even when the chosen position equals `mContainerPager.getCurrentItem()`. In that case `setCurrentItem` probably fires no page-change callback, so the flag is never consumed and stays true. It can then skew a later swipe-driven change. I'll set the flag only when the position actually differs from the current item.

The other problem is in the branch that handles the non-first tabs. It hides `clearBtn` and `mCacheUsage` and calls `resetProfileEditView`, but it leaves `inEditMode` untouched. I'll call `cancelEditMode()` there when `inEditMode` is set. That reuses the existing teardown instead of resetting pieces of edit state by hand. I still need to check that `cancelEditMode` doesn't clash with the later `resetProfileEditView` call.

Tests should cover two cases. Switching from the first tab while editing must clear `inEditMode`. Reselecting the current tab must leave `tabSelectedByClick` false.